The debug dialog still reads the "skip stuck check" state through the old getter on SelbeViaIncentiveEffect. Other call sites are moving to property-style access for this object's state. The dialog's toggle should read that state the same way so it keeps compiling and stays consistent.

The debug dialog sets the initial checked state of binding.etSelbeViaIncentive by calling SelbeViaIncentiveEffect.isSkipStuckCheck(). Its change listener writes back through setSkipStuckCheck(isChecked). Other callers are switching SelbeViaIncentiveEffect to property reads: FinishWorkHelper now reads kownStuckState and stuckPair instead of the getters. Similar getter- and setter-to-property moves are happening for MusicController.instance and BgmPlayer.enabled. So SelbeViaIncentiveEffect probably no longer exposes isSkipStuckCheck(), and the dialog has to read SKIP_STUCK_CHECK directly.

I only touch the read. The listener keeps calling setSkipStuckCheck, which probably still exists as the write path; I should confirm that in SelbeViaIncentiveEffect. I should also check that SKIP_STUCK_CHECK holds the same value the old getter returned, including any persisted default. Otherwise the toggle would open in the wrong state. A quick check: toggle the switch, reopen the dialog, and confirm the checkbox matches the last choice.